Test setup for the app's Robolectric runs is spread across several helpers. AppRun sets the context and clears the default provider on its own, while ScreenRun builds the app provider and waits for the earlier tests' cleanup. Each entry point prepares the app differently, so every run should start from one shared, consistent preparation.

Today AppRun.start calls Utility.setContext with the Robolectric application and sets BaseContentProvider.Default to null. It then calls DataTestSupport.startServer. ScreenRun does its own version: it installs a new AppContentProvider, idles, and drains AsyncTask.SERIAL_EXECUTOR so the previous tests' providers finish releasing the shared image loader. DataTestSupport.start exists too, but it installs a cut-down Settings provider. So there are three partly different preparations, and AppRun leaves Default null. That probably means the app's first screen creates the provider while old cleanup may still be running on the serial executor.

I am moving the whole sequence into DataTestSupport.start: set the context, install the real AppContentProvider, idle, drain the serial executor with a 10-second limit, then startServer. AppRun and ScreenRun both call start. In AppRun that lets me drop the setContext and Default lines and the now-unused Utility, BaseContentProvider and RuntimeEnvironment imports. The PluginFactory reset and SceneManager.destroyAll stay as they are. A test should check that launching an activity through AppRun after an earlier test does not hit an image loader that is being released.